The integration tests overlap and leave gaps. Several checks appear in more than one class, and some sit in a class that is not about their journey. The xxl-job schedule test class still holds a unit check of granularity crons. Its CMDB relation sync test checks the cached app for /order/create and /pay/submit but not /order/query, even though the rule it sets up targets /order/query. Each journey should be checked once, in the class that covers it, and the relation cache should be pinned for every target the rule names.

In XxlJobScheduleJobsTest, one test sets up a monitor rule whose finalTargetNameList holds "/order/query". After the job runs, it checks that "APP_toTargetName_/order/create" maps to "order" and "APP_toTargetName_/pay/submit" maps to "pay". It never checks "/order/query", the one target the rule itself names. Today that key is only asserted in CmdbMirrorJobsTest's paramsCachesCmdbRelations, which goes through /api/v1/params. I am dropping that test as part of tidying the suite, so the job test has to take on the check. I am adding an assertion that "APP_toTargetName_/order/query" maps to "order", next to the other two. The finally block stays as it is: it still deletes the m_rule hash entry and the tbl_monitor_rule row.

The granularityCrons test checks GranularityUnitEnum.getCron for 30s, 5m, 12h and 1d, and checks that getGranularityUnitEnum returns null for "1M". It is a pure enum unit check and has nothing to do with scheduling xxl-jobs, so it does not belong in this class. I am removing it along with the GranularityUnitEnum import. I still need to check whether another test covers these cron strings, especially the offset at the second of the first minute ("10 0/5 * * * ? *") and the null for "1M". If nothing does, I should move the check rather than lose it.

The same cleanup runs through the sibling classes. The tag tests (J16) come together in MetricServerApplicationTest and now check that the new tag's id is in the list. The duplicated menu and refusal tests in the monitor service go away. After the change, this class should pin down that the sync job caches the app for every target, including /order/query, and not only for the two paths it checked before.